The adapters that play and download audio hold their running tasks in fields with cryptic names, adp_play and aun_dwn. Nothing in either name says it holds the streaming task or the download task, so the stop-and-cancel logic is hard to follow and easy to get wrong. The fields should have plain, descriptive names, used the same way in every adapter, with no change in behaviour.

In this adapter, adp_play holds the Audio_play task started on THREAD_POOL_EXECUTOR when a row begins streaming. Later, if that task is still RUNNING, it is cancelled. aun_dwn holds the download_audio task started from the popup with the getNews() URL. The names say nothing about these roles. The same pair of fields appears in Allnews_adapter, Trending_adapter, Myaudio_adpater, Latest_adapter and probably other adapters. I'll rename them to play_task and download_task across all of them at once, so the adapters stay consistent and a reader doesn't have to map two naming schemes. I'm not changing how the tasks are started or cancelled. For example, the two-argument Audio_play(audio,pos) call here stays as it is. Any other cleanup would mix in behaviour risk.

The fields have default package visibility, not private. So before renaming I need to search the project for outside references to adp_play or aun_dwn, because a missed one will fail to compile. Inner_fragment touches these adapters (for example adp_near), so it probably needs a look. No logic changes, so no new test is needed. The existing behaviour is what to check by hand: starting playback, stopping while the stream is still preparing (the task should be cancelled), and starting a download.